In the goods detail comment list, paging past the first page misbehaves. If a later page fails to load, or comes back with no comments, the empty-state placeholder gets appended below the comments that are already showing. A failure also leaves the page counter advanced, so the next load-more skips a page. An empty later page leaves load-more enabled, so the list keeps asking for pages that will never come. The empty-state holder should only appear when the first page has nothing. A failed later page should be retried on the next load-more. An empty later page should stop further loading.

Right now onPostExecute treats a null result, a null list and an empty list the same way for every page. It adds a GoodsDetailEmptyLaLaDataHolder, notifies the adapter and returns, and it leaves needLoadMore alone. pageNo only ever goes up in onLoadMore, and by the time the callback runs the request's page number is lost. So I make load's curPage parameter final, which lets the anonymous task capture it and branch on curPage > 1.

For later pages I split the two failure kinds. A null result means the request failed, so I set pageNo back to curPage - 1. That way the next onLoadMore asks for the same page again. I set it from curPage rather than decrementing, so the value is right even if pageNo has changed in the meantime. A non-null result with an empty or null list means there is no more data, so I clear needLoadMore. Both cases return without touching the adapter. The first-page path stays exactly as it is, and the comments on pageNo and in the callback need updating to match.

Whether the XListView footer needs resetting on these early returns still needs a look. A test should cover three things: a later page returning null (no holder added, pageNo restored), a later page returning an empty list (needLoadMore false), and the first page still showing the empty-state holder.